A few player and cache problems need fixing, with tests. When a player screen is recreated while its playlist is still loading, the track lookup that was under way should carry on and show its result, not fail. Downloads queued before the cache has its first file should still be tracked once that file is set. Deleting a cached local track should work without a network connection. A screen stopped before its services finish connecting should not leave those bindings behind.

Right now the asset lookup in each player reads `playlist.folder` directly. After recreation, `playlist` is probably still null until the list comes back, so the lookup fails. In `AudioCacheService.switchCurrent`, an unregistered file name always gets a fresh `AudioCacheMap`. That discards whatever the current map already holds, even when `mergeExists` is set, so a download started before `setCurrentFile` is probably lost. `deleteCache` returns false whenever `NetworkChecker.isOnline()` fails, although removing a local file needs no network. Each screen's `onStop` unbinds only when it is already bound. A bind that is still connecting is never undone.

For the lookup, I fall back to the list's own path when `playlist` is null, because that is the folder the list would give anyway. In `switchCurrent`, when `mergeExists` is set and a current map exists, I keep that map so its entries merge once the file loads. I drop the online check from `deleteCache` entirely. In `onStop`, the cache connection is bound in every `onStart`, so I unbind it without a condition. The player connection is unbound when it is bound or when binding has started.

In the tests, the existing delete test gets its active network set to null before the delete. A new test builds player 2 with `Robolectric.buildActivity` and makes a choice. It then recreates the screen and shows dialog 3 by hand, because Robolectric does not restore managed dialogs. It checks that the dialog text starts with "Intro|". Another test starts a download on a bare `AudioCacheService` and then sets "first.dat" as the current file. It asserts that the uri is still tracked; `NetworkChecker.context` has to be set first.